The article detail screen has fallen out of step with the code around it. The scroll listener that fades the toolbar reads the screen's colours, header height, back icon and toolbar offset, but the screen keeps these private or does not expose them. The view model and logger now offer a different event and factory API. Because of this the screen no longer fits its collaborators. The toolbar should blend from its top colour to its scrolled colour as the page moves. The floating bar should open the linked products exactly once per tap. Errors should still appear as toasts.

Today the activity holds `navigationIcon` as a private delegated lazy and keeps `calculateToolbarOffset` private. `ScrollColorListener`, which is Java, reaches straight into the activity for `headerHeight`, `navigationIcon`, `iconTintColor`, `toolbarColor` and `topColor` and calls `getValue()` on each. It also calls `calculateToolbarOffset()`. A private Kotlin `by lazy` compiles to a hidden delegate field that Java cannot read by that name. The colour, tint and header-height fields do not exist on the activity in a form the listener can use. So the scroll fade has nothing to read.

I plan to expose each one as a `@JvmField val ...: Lazy<T> = lazy { ... }`. Java then sees a plain public `kotlin.Lazy` field and calls `getValue()` exactly as the listener does, and the values stay lazy. I could write getters instead, but the listener is already written against field access on `Lazy` objects. Matching that keeps the Java side simple.

The values for the fields: `topColor` is transparent, `toolbarColor` reuses `backgroundColor`, `iconTintColor` reuses `scrolledTintColor`, and `headerHeight` is the screen width in pixels, because the header is square. `calculateToolbarOffset` becomes public and keeps its formula of half the screen height minus the toolbar height. Kotlin callers such as `initToolbarAction` now have to read `navigationIcon.value`.

The view model side has moved as well. The `entityEvents.actions`/`links`/`singleEvents` trio gives way to `viewActions` and `viewEvents`. Both carry one-shot wrappers, so I unwrap them with `getContentIfNotHandled()`. A configuration change would otherwise replay an old error toast or reopen the sheet. The separate link observer that called `logService.send(link)` goes away. The comment I'm leaving says the view model posts the link, which the log service logs. I still need to confirm that the logging actually happens on that path, or links stop being logged.

The sheet is now triggered locally. A click on `binding.linkedProductBottomSheet` calls `viewModel.onEntityUpdated` with a `ProductLink.LinkedProduct` built from the view model's `articleId` and `eventTracker`. When the matching view event comes back, the activity builds `LinkedProductBottomSheet(this, viewModel.eventTracker)` on first use and caches it. It shows the sheet only if `!isShowing`. The old guard was `!isAdded` on a fragment shown through `supportFragmentManager`. The sheet is no longer shown through the fragment manager, so `isShowing` is the check that stops a double show. The cached sheet probably needs dismissing in `onDestroy` to avoid leaking a window; I need to look at that.

The remaining renames track other files. The factory becomes `SolveViaDetailViewModel.Factory`. `logServiceBuilder.create` now takes the activity as well as `articleId`. `setupWebViewDefaults` moves to another package. I'm also adding a constant for the `"id"` extra so launchers and this screen share one name. The call order stays: `viewModel.onCreate()` before the observers, and `loadArticle()` last.

Tests should check a few things. At scroll zero the toolbar has the top colour and the icon has the toolbar-colour tint. At the toolbar offset it reaches the end colours. Two fast taps, or a repeated event, show the sheet only once. A consumed error event does not toast again after rotation. A link tap still produces a log entry.